Views across the app are looked up by ID through a separate hand-kept ID holder instead of the IDs that the Android build generates from the layouts. The story viewer, the preview screen, the download dialog and the options sheet all go through this extra layer. Nothing ties it to the actual layout XML, so an ID can drift from the layout or miss a renamed view without the compiler noticing. Every lookup should use the build-generated resource IDs directly, so that a missing or renamed view becomes a compile error and not a null at runtime.

In StoryViewActivity, every `findViewById` call takes its ID from `ViewIds`, imported from `res`. There is `ViewIds.viewPager` in the fake-drag scroll code (`animateScroll`, the animator update path that calls `fakeDragBy`), in `setupPager`, `getCurrentFragment`, `onPreviousStory` and `onNextStory`, and `ViewIds.fabDownload` in `setupViews`. The activity already uses `R` elsewhere, so the generated resource class is available here. `ViewIds` is a second, parallel source for the same numbers.

That parallel holder is the problem. Its values are probably hand-maintained integers or aliases, and nothing the build checks ties them to the layout XML. If a layout renames a view, `ViewIds` keeps compiling and the lookup returns null at runtime. With `findViewById<FixedViewPager>` in Kotlin, that null surfaces as a crash on the first dereference, such as `.beginFakeDrag()` or `.currentItem`. Using `R.id.*` moves that failure to compile time.

I could keep `ViewIds` and make its fields delegate to `R.id`. That leaves the indirection in place and still lets names drift, for example `ViewIds.tabLayout` versus the layout's actual `tabs` ID. That mismatch shows up in the download dialog: it has to become `R.id.tabs`, not a mechanical `R.id.tabLayout`. So I replace each reference with the matching `R.id` name and check each against the real layout, not assume the names line up. Once nothing imports `res.ViewIds`, it can probably be deleted, but I still need to search the whole project for remaining users first.

The change touches more than this activity. PreviewActivity (pager, content/video layouts, video view, image view, volume button), DownloadDialogFragment (profile image, name and username, download button, media recycler, caption, tabs and the two panes), OptionsBottomSheet (primary and secondary options, cancel), and ScrollAnimationListener all switch the same way. Files in a different package, like ScrollAnimationListener and OptionsBottomSheet, need an explicit `com.elrivik.kada.R` import in place of the `ViewIds` import. In this activity I only drop the import, because `R` already resolves here.

Behaviour should stay identical, provided the `R.id` values are the same views `ViewIds` pointed to. The guards stay as they are. `animateScroll` still returns early when `scrollOffset` is non-zero or `beginFakeDrag()` fails. The animator frame callback still bails when `isFakeDragging` is false. `onPreviousStory` still stops at `currentItem <= 0`. `onNextStory` still treats a missing adapter as zero pages through `?: 0`. ScrollAnimationListener still ends the fake drag only if one is active and resets `scrollOffset`. The thing to get right is that every ID resolves inside the layout each screen actually inflates. An `R.id` that exists in some other layout compiles fine but still returns null here.

For tests, an instrumented or Robolectric test per screen should inflate it and assert that every looked-up view is non-null and of the expected type. That covers the FixedViewPager and download FAB in the story viewer, the VideoView, ImageView and NoboButton in preview, the TabLayout under `tabs` in the download dialog, and the option layouts in the bottom sheet. For the story viewer it is also worth driving `onNextStory` and `onPreviousStory` at both ends of the pager, and checking that `scrollOffset` returns to zero after the page-turn animation ends.